The memory gun keeps its cooldown, its last projectile and its "a shot was fired" marker on the item itself. Since an item is one shared instance, every stack and every player holding one shares that state. One player firing puts everyone's gun on cooldown, and a charge for a shot can be taken from whichever stack ticks next. Another player's gun can also react to a projectile it never fired. Each memory gun stack should track its own cooldown, shot and charge, so players and stacks no longer affect each other.

Right now MemoryGun has three plain instance fields. They are the public `forget` (the last spawned EntityForget), the public `fired` boolean, and a private `cooldown` int that starts at 10. The inventory tick decrements `cooldown` on every call while it is above zero. It then reads `forget.getEntityHit()` for any EntityPlayerMP once a projectile exists, and charges one point of damage when `fired` is set, provided the damage is below 10 or the player is creative. Right-click fires only when `cooldown == 0`, then stores the projectile, sets `fired` and resets the cooldown to 10. The class comment admits all of this is shared by every stack and every holder.

The cause is simple. Items are singletons, so the fields belong to the item type, not to a stack. Every holder's inventory tick decrements the same counter, which makes it run down faster the more guns are carried. The charge for a shot lands on whichever stack ticks first after `fired` is set.

I'll key the state by stack. `forget` becomes a map from ItemStack to EntityForget, `fired` becomes a set of stacks, and `cooldown` becomes a map from stack to an integer. All three use Guava's MapMaker with weak keys. The sibling items move their per-stack state to the same kind of map: QuantumDestabilizer, LaserArmCannon and LeafBlower all drop their NBT tags for it. Keeping MemoryGun the same way keeps the items consistent. Weak keys also mean discarded stacks drop their entries, so a dead stack no longer pins its EntityForget in memory. The tick reads the cooldown with `getOrDefault(stack, 0)` and only writes back a decremented value when it is above zero. Right-click checks `getOrDefault(stack, 0) == 0`, then records the projectile, the fired marker and a cooldown of 10 for that stack. The tick clears the marker for that stack once it charges.

There are edge cases. Weak-keyed maps compare keys by identity, so state follows the exact ItemStack object. Client and server stacks are distinct objects and get separate entries. A copied or replaced stack starts fresh. A stack with no entry counts as cooldown 0, so a brand-new gun can fire at once; before, the shared counter started at 10. The `forget` entry stays after a shot, as the single field did, so later ticks keep reading that projectile's hit entity for that stack. `forget` and `fired` stay public but change type, so any other code that touches `MemoryGun.forget` or `.fired` probably needs updating. I still need to search for such uses. The class comment should now say the state is kept per stack.

A test should fire one stack and check that a second stack, whether held by the same or another player, keeps its own cooldown and can still fire. It should check that only the fired stack takes the point of damage, and only once. A creative player should not consume charge. One stack's projectile hit should not be handled through another stack's tick.